In AddFriend, the group-list field is named `Group`, which reads like a type. The parameter of `addFriend` is called `gRoups`, which is clumsy and misleading because it holds one group name. Both names should say what they hold, so the roster-entry code is easier to read. Behaviour must stay exactly the same.

Today `addFriend(UserEntity user, String gRoups)` checks that the group string is non-null and non-empty. If it is, it appends the string to the `Group` field and passes that list, converted to an array, to `roster.createEntry`. Otherwise it creates the entry with a null group. The capitalised field looks like a class reference, and the plural, odd-cased parameter hides that it is a single name. I'll rename the field to `groupNames`, since it really is a list that grows on every call that adds a new contact with a non-empty group, and the parameter to `group`. The same readability pass is being done in other classes, such as EditTopic and CourseSchedule.

This is a pure rename. I won't change the fact that the list keeps growing across calls, as the field's comment notes, and I won't touch the null/empty branch. Fixing either would be a separate behavioural change. Because the field is private and a parameter name does not affect callers, nothing outside the class needs edits. The existing javadoc on the field needs no rename, though it wrongly says addFriend appends on every call. A test, if written, should only confirm that entries with and without a group are created just as before.